When the total received value (VlRecTotalEst) is calculated in generate mode, the result is rounded to a whole number, so a value like 7.5 becomes 8 and the cents are lost. Generated values should keep the cents, rounded to the field's own number of decimal places, so that they match the value the rule checks against.

In GERAR mode, RegraVlRecTotalEstCna takes valorCalculado and calls setScale(0, RoundingMode.HALF_UP) on it before passing it to gerarValor. Every generated total is therefore forced to zero decimals. In VALIDAR mode the same valorCalculado is reported in the error without that rounding. A monetary field probably declares two decimal places, so the generated value drifts from the computed amount. It may also fail validation later, if the comparison uses the field's decimals. The fix is to use the scale the field declares, campo.getMetadadosCampo().getCasasDecimais(), instead of a hardcoded number. That keeps the rule correct for any field precision. HALF_UP stays as the rounding mode.

RegraVlRecTotalCna has the same setScale(0, …) in its generate branch, so it needs the same fix. Tests should generate a value such as 7.505 for a two-decimal field and expect 7.51, and check that 10.01 stays 10.01 instead of becoming 10.